When the light-generation AR screen goes to the background and then comes back, the light's content does not reliably reappear in the scene. A user who switches apps or locks the phone mid-session may return to an empty AR view. We want the scene content torn down while the screen is stopped and restored when it resumes, and a test guarding that lifecycle so the behaviour does not regress unnoticed.

The existing tests for the AR screen only cover the first launch. They start the lig server, log in, grant camera permission, set up the portal, then open LightGenerationARActivity with a LightID and wait until LiGPlayer.context's origin has one child. Nothing checks what happens across a pause and stop followed by restart, start and resume, and that round trip is where the content is most likely to get lost or left behind. The only change here is a test; whether the activity's own lifecycle handling needs work still needs a look.

I am keeping the test close to the existing one: same server and login setup, an identity-matrix pose for LightID 1052, and the same finally block that unloads the context and stops the server. The difference is that I keep the ActivityController instead of just the activity, so I can drive the lifecycle by hand with pause().stop() and then restart().start().resume(), which needs the ActivityController import. After stopping, the origin's children should be empty right away. That catches a scene that stays attached while in the background. After resuming I use runUntil to wait for exactly one child again, since the reload is probably asynchronous. Expecting a count of exactly one, not just a non-empty list, also catches the content being added twice.